A class titled "Level 12" gets the goals page for levels 1 and 2 instead of the page for levels 11 and 12. Teachers of that class see the wrong level's goals. A title that names a single two-digit level should get that level's goals page.

`resolveGoalAsset` lowercases the title, turns hyphens into spaces, and then checks level pairs by plain substring. The 11 and 12 pair is tested first, so "Chapter 11-12" resolves correctly. "Level 12" contains "12" but not "11", so it fails that test, and probably the 9/10, 7/8, 5/6 and 3/4 tests as well. It then reaches the 1 and 2 test, and that passes because "12" holds both digits. I make that last test require "1" and "2" as whole words, using word-boundary regexes. "Level 12" then drops through to the existing whole-word fallback, which should pick 12 and give the 11–12 page. I leave the higher pairs alone. Only the single digits can be found inside the two-digit level numbers like this.

Since hyphens become spaces, "1-2" still matches. Underscores are word characters, though, so a title like "EU_1_2" would lose its boundaries. I need to check whether the earlier normalisation turns underscores into spaces too. The test should pin "Level 12" to eu1112.html and keep "Chapter 11-12" on eu1112.html.